The entity manager menu opens, but none of its entity buttons do anything yet. Only the world management entries react to a click. An operator standing in a chunk wants to clear it of entities in two ways. One is to remove them outright or kill them all. The other is to pick one entity type from the kinds actually present in the chunk and remove or kill only that type. Players must never be affected. Without this, clearing out stray mobs or vehicles in an area has to be done by hand.

Right now the inventory click handler reads the `mcmgr_action` string and acts only when it starts with "world_management", passing it to `changeBlocks`. Every other action on the entity manager page falls through silently. The button identity is already encoded in that action string, so I can branch on it there. The world management path stays as it is. An action containing "typed" means "of Type", and anything else means apply to every non-player entity in the player's current chunk. Whether to remove or kill is decided by whether the action contains "remove". Killing sets health to zero, which only makes sense for `LivingEntity`. A minecart therefore survives a kill but not a remove, and that is the distinction I want the tests to show.

The typed case needs a second click. I gather the distinct `EntityType`s in the chunk, excluding `PLAYER`. I purge the menu items and lay out one spawner item per type starting at slot 18, using `Utils.getEntitySpawnerClickable`. The remove-or-kill choice has to survive until that second click. I keep it in a field on the plugin, the same way `sourceBlock` is kept. When a clicked item carries `mcmgr_entity_select_entity_id`, I cancel the event and run the shared clearing routine with the stored action and `EntityType.valueOf` of that id. I put the null check on the action before branching on it, so items without an action simply return.

Both paths walk the same chunk entity list, so one helper with a nullable type filter covers them. For tests I spawn two pigs and a minecart, then open the menu. Removing all should leave only the player. Killing all should leave the minecart. Remove of type should first show spawners labelled Pig and Minecart, and picking Pig should leave the minecart. Kill of type on Pig should also leave the minecart.